Some list and card clicks route through a shared click dispatcher that still expects the old payload types, so the info-card and meter-row callbacks no longer match the data the screens pass. Rating submission also reaches into the rate view's internals. Clicks should deliver the right data, and the rating should come from the view itself.

Today the dispatcher's switch casts the payload to InfoCardItem in case 4 and MeterInfoItem in case 5 before invoking the raw Function1. Those callbacks and their binders now work with MessageDialogData and ItemValue, so the cast would probably throw ClassCastException on click even though the Function1 itself is untyped. I only change the casts to those types, keeping the dispatch by case number. Cases 6 and 8 onward stay as they are. Whether every binder that creates these listeners for cases 4 and 5 really passes the new types still needs a check.

Case 7 builds a RateResult itself from the RateView's ratingBar rating and its valueView value. RateView is moving to accessors (RateViewRatingListener now uses getErrorView and the companion's setErrorShown), so reading those fields directly no longer fits. I call the view's getState instead, which keeps the packing in one place. A test should click each case and check that the callback receives the exact payload object, and that the rate submit passes the view's current rating and value.